The user information screen's view model is still written against the old translation helper and several older accessors: the SDK version getter on the context helper, the standalone consent token converter, the user id property on the user repository, and the old configuration text helper. The rest of the UI layer is moving to the translation manager, so this class no longer fits with its neighbours. It should use the current APIs. Its SDK version, encoded consent token and user id should be plain readable properties rather than wrapper getters. What the screen displays, reads aloud and copies must not change.

Today UserInformationViewModel takes a LanguagesHelper and resolves every label through getTranslationTextNullable. That covers the token, user id, SDK version, title, copied message, close and description accessibility strings, and the two screen-reader phrases that stand in for the long token and user id. It keeps three private lazy values. appName comes from contextHelper.getSdkVersion(). encodedConsent is the consent token turned into JSON by ConsentTokenConverter, then UTF-8 bytes, then Base64 with NO_WRAP. userId is read from userRepository.userId. Each of the three has a trivial public getter: getAppName, getEncodedConsent and getUserId. getConfigurationUrl goes through ConfigurationTextHelper.getText.

The need is alignment. Sibling view models such as VendorsViewModel and DeviceStorageViewModel already take a TranslationManager and call translateKey, so this class is left behind on the older helper. I will swap the constructor parameter type to TranslationManager and replace every getTranslationTextNullable call with translateKey. The keys stay as they are. I will rename the exposed accessor to getTranslationManager so its name matches what it returns. I will keep the field name languagesHelper, as the neighbouring classes do, to keep this change narrow.

For the lazy values, I could keep them private behind the getter functions. But those getters add nothing, and VendorsViewModel is already moving toward plain properties, for example legIntLabel and a public logoProvider. So I will make appName, encodedConsent and userId public lazy vals and drop the three wrappers. They stay lazy, so each one is still computed once on first read. Later token changes still won't show up, just as the existing comment says. Inside the class, getUserInformationRows and buildFullText will read the properties directly. The output stays the same: rows joined with ":\n", the SDK version joined with a space in the full text, and blocks separated by a blank line.

Alongside this, the sources of those values change form. The SDK version becomes the sdkVersion property on contextHelper. Token serialisation becomes token.toJson() instead of the converter object. The user id becomes userRepository.getUserId(). getConfigurationUrl will call LanguageTextResolver.resolveText with the configuration repository and the translation manager. That resolver's first parameter is typed ConfigManager, so I probably need to confirm that ConfigurationRepository is accepted there. The Base64 step must keep UTF-8 and NO_WRAP so the copied token stays on one line.

Callers need a look. Java callers still get getAppName, getEncodedConsent and getUserId from the Kotlin property getters. Kotlin callers that invoke those as functions will have to switch to property access, and anything calling getLanguagesHelper must move to the new name. The class is open, so I also need to check whether any subclass or test double overrode the removed getters. Any factory that builds this view model must pass a TranslationManager. Some signatures return String where the old helper's call name suggested a nullable result, so I should check that callers don't still null-check.

Tests should pin down several things. getUserInformationRows should yield the token, user id and version rows in that order, with the label, ":\n" and the value. Only the first two rows should carry accessibility text. buildFullText should produce the exact three-block layout with the space before the version. encodedConsent should equal the NO_WRAP Base64 of the token's JSON. The accessibility text should combine each label with its screen-reader phrase and never include the raw value. A test should also confirm that the user id and token are read only once.